The MQTT remote control screen has fallen out of step with its view model. The remote view model now hands out an MQTT device manager for its reachable devices, not the older connection object. The fragment still expects the old type and its device-change stream, so the screen no longer builds. The screen needs to work against the device manager again and keep its current behaviour. Pressing a key on the remote must still send that key code. The device-list menu entry must show only when more than one device is reachable, and it must follow changes to the device list.

Today the fragment reads `mqttConnection` from `RemoteViewModel` as a `MqttConnection`. It subscribes to `getDevicesChanges()` in two places: in setup, to call `invalidateOptionsMenu`, and in `onPrepareOptionsMenu`, to toggle the remote-control-list item from `devices.size() > 1`. Its initial visibility comes from `getDeviceCount()`. `RemoteViewModel` now types that field as `MqttDeviceManager`, and the device stream there is `getDevicesObservable()`. So I retype all three locals and switch to that method. I keep `getDeviceCount()` and the null fallbacks. A null manager still gives an empty stream and a count of 0, so the item stays hidden.

One catch is the conditional `connection != null ? … : Observable.empty()`. In `onPrepareOptionsMenu` the subscriber calls `devices.size()`. There I give `empty()` an explicit element type, `ArrayList<MqttDevice>`, so both branches agree and the lambda sees a list, not a plain object. In setup the lambda ignores its argument, so no type is needed. I also look at the return type of `getDevicesObservable()` to confirm it is that list type.

For key presses, the fragment calls `sendKeyCode` from an inline lambda on the key-code subject. `RemoteFragment` is moving to a shared `ActionDispatcher` built with the fragment and an index. I use the same thing here, with its own index, rather than keep a separate lambda. I still need to confirm that index 7 routes to the remote view model's `sendKeyCode` and not some other action. That is the main risk: a wrong index would compile and silently send nothing.

A test should check four things. A key code on the subject reaches `sendKeyCode`. With no manager the menu item is hidden. With two or more devices it is visible. A later emission of a single device hides it again.